Several protected counters in BaseDevice have names that do not match what they hold: four "packet/error/retry/skip" counters actually count the different kinds of history records in a transfer, a "maxRetries" field actually carries the expected sequence number, and "spo2Count" is really a frame position shared by the calorie and pleth transfers. The names mislead readers. Rename them to match their use, with no change in behaviour.

Today BaseDevice declares packetCount, errorCount, retryCount and skipCount, plus maxRetries set to 10 and spo2Count, and its reset method zeroes the four counters, sets maxRetries back to 10 and spo2Count back to 0. In DeviceSession those four counters decide between notifyDataEmpty and notifyDataEnd when the transfer finishes. The comment there says they come from -32 frames, so they are record counts, not error or retry tallies. The same file notes that maxRetries holds an expected sequence number, and uses spo2Count as the frame index k that places each 27-short frame in calorieBuffer or distanceBuffer before resetting it at segmentOffset. The names work against anyone reading that logic.

I give each field a name that says what it holds: pointCount, dayStepsCount, fiveMinCount, ecgRecordCount, expectedSeq and frameIndex. This is a pure rename. Declarations, initial values and the reset block keep the same values, including 10 for expectedSeq, so no behaviour changes. Because these fields are protected, every subclass reference has to move with them. DeviceSession needs this in its buffer append paths, the empty-or-end check and the sequence handling, along with its comments, and any other subclass probably needs a look too. Existing tests should still pass untouched. They should pin down that an all-zero transfer reports empty, and that frames fill slots k*27 onward and wrap at segmentOffset.